The model-loader plumbing in the loader package uses opaque names (u_2, t_2, z_2, with methods H and a). This makes it hard to follow how loaders are registered and built. Clients such as RemoteDataLoader should instead implement and call descriptively named types and methods, with behaviour unchanged, so the loading path can be read and maintained.

RemoteDataLoader implements u_2 and overrides H(z_2), which picks a loader by mode. In the default branch it asks the registry, through a(Integer.class, InputStream.class), for an Integer-to-InputStream loader and wraps that loader together with the context in d3.b_2. The registry class already has a readable name, but its factories are still reached through H and its lookup through a. I am renaming the factory interface to ModelLoaderFactory with createModelLoader, the loader type to ModelLoader, and the registry lookup to build. I am also dropping the z_2 interface, so factories take the registry class directly. Renaming is simpler than adding an adapter layer and keeps the semantics identical.

The same rename has to reach every implementor and caller. That includes AuthHelper, the ModelRegistry loops that call the factory, and its entry type. The other mode branches probably need checking too. Behaviour has to stay the same: for the default mode, the test should still pin down that the returned loader is a d3.b_2 built around the registry's Integer/InputStream loader.